A CropImageActivity camera test under Robolectric can fail or produce wrong results when it runs after other tests in the same JVM. FileProvider keeps its path configuration from an earlier test, so the URI the camera writes to points at a previous test's directories. Each test should see a clean provider state, as a fresh app process would, so the camera test is reliable in any run order.

The test grants CAMERA, calls Host.providers() and starts CropImageActivity with OriginImage 2 and a 1:2 ratio. The camera stub then writes its picture to wherever the app asked. FileProvider memoises the path strategy per authority in a static map. Robolectric gives each test a new application and new directories, but that static survives between tests in the same JVM. A later test can therefore resolve content URIs against roots that belonged to an earlier test, and the picture lands somewhere the activity never reads. A real device never hits this, because each process starts with an empty cache.

FileProvider has no public way to reset that cache. So I reach the private static sCache through reflection, make it accessible, and clear it right before Host.providers(), before the activity builds any URI. A Robolectric-level reset would be broader, but I know of no existing one for this cache, so I avoid it. The field name ties the test to the androidx internals. If a library upgrade renames it, the lookup throws NoSuchFieldException and the test fails loudly rather than silently. The test should pin down that the cropped image is read back from the file the camera wrote in this test's own directories.